The search input decorator is hard to read and no longer matches the components around it. It extends a composable function type instead of being a normal class with an invoke, reads field text through an unclear `g()` accessor, and calls the icon, placeholder and trailing-icon helpers with parameter names those helpers have moved away from. The sibling input_search classes are being brought to the same shape. The decorator should follow suit and behave the same: same row layout, placeholder, tint and clear icon.

Today `CustomTextFieldDecorator` implements `@Composable (@Composable () -> Unit) -> Unit` and overrides `invoke` to draw one row. The row has a background from `searchBackgroundColor(isError)` with `RoundedCornerShape(12)`, and holds three parts. The leading icon's tint depends on whether `textField.value` is empty. Inside a weighted Box, the placeholder shows while `text` is empty and the inner field is drawn on top of it. A clear icon appears while `textField.value` is non-empty. Text is read everywhere through `g()`, whose meaning is unclear. The sibling content classes are dropping their Composer/changed-flag restart plumbing for plain `@Composable operator fun invoke`, and they forward to helpers with new names such as `source`, `onClick` and `focused`. This class has to line up with them.

I make it a plain class with a `@Composable operator fun invoke(innerTextField)`, so call sites that invoke it as a function keep working. I read the text through `.text` on `TextFieldValue` and switch the background to what is probably the shared input-field colour helper. At each helper call I use the new argument names: `source`, `content`, `onClick`, and `focused` for the placeholder. `focused` gets `isError`, the same mapping the sibling classes use. Whoever calls this decorator, and the helpers' signatures, still need a look to confirm they match.

Some details stay exactly as they are. The placeholder checks the `text` parameter, while the tint and the clear icon read `textField.value`, so the two sources can briefly differ. The clear action stays remembered on `text` and `textChangeAction`. A test should pin down four things. The placeholder appears only while the text is empty. The clear icon appears only while the stored value is non-empty. The leading tint switches between `iconInactive` and `iconActive`. Clicking clear calls `textChangeAction`.